The test that changes a password after registering a user repeats the whole login sequence inline instead of logging in the way the rest of the test class does. The duplicate copy can drift from the shared steps. This test should use the same login path.

Right now, after registering the phone through getSmsCode.aspx and UserReg.ashx, this test does its own login. It clears UserDBManager and UserDetailDBManager and calls CurrentUser.markDirty(). It then builds LoginNewActivity, types the phone and PASSWORD into the telephone and password fields, and clicks summitUpdate. Finally it polls up to 100 times, idling the main looper and sleeping 100 ms each round, until getNextStartedActivity() returns something. The class probably already has a logIn(phone) helper that does this same work. Keeping a private copy here means any later fix to the login steps, such as the cache clearing or the wait loop, would miss this test.

I'll replace the block with a call to logIn(phone) and leave the registration calls and the MyInfosetupActivity part unchanged. First I need to check that the helper clears the same user state and waits the same way. If it fails on timeout where the inline loop quietly went on, the test becomes stricter, which I'm fine with. The test should still log in first and then reach the change-password screen through myinfo_chpasswordw.